The two view-holder classes for the nested grid pages have names that say nothing about what they hold. The one for theme/store pages is named as if it were about widgets, and both carry a bare "2" suffix. They should be renamed to say which page each one serves, so the adapters and tests read clearly.

Today ThemeAnimAdapter creates and casts a WidgetViewHolder2 for view type 0. That holder wraps a HomeAdapter built from an ItemStoreListener, so it really is a store page. WallpaperAdapter uses WallpaperViewHolder2, which builds a nested WallpaperAdapter in mode 2 and shares the parent's favorites and listener. Both holders are given a view inflated from item_pager_widget_anim and fill rv_widget with a two-column staggered grid. I am renaming them to StorePageHolder and WallpaperPageHolder. I considered folding them into one generic holder, but their nested adapters and constructor arguments differ, so a rename is the honest fix. Behaviour stays the same, including the cast of listener to ItemStoreListener and the comment that warns about it.

Every reference has to move with the rename. That means the create and bind paths in both adapters, and the imports and typed holder lookups in HomeScreenTest. The tests already find each page by its holder type and check the nested item counts, so if they still pass under the new names, the rename is proven complete.